Throughout the settings screen content, and in several other Compose UI files, locals and parameters that hold layout modifiers are declared with the type name Modifier2. Values of that type carry the usual modifier operations, such as background, padding, weight, focus requesters and chaining with then, so the numbered name gives a reader no hint of what it is. We want these declarations to use the plain Modifier type name consistently across the affected files. The screens should build, lay out and behave exactly as they do now. The goal is only that the code reads the way the rest of the UI code does.

In the settings content composable, every local that holds a modifier is typed Modifier2. That covers the background-with-shape modifier built on fillElement, the results of BitUtils.materializeModifier for the box and the two rows, the sidebar padding derived from SidebarKt.itemPadding, the weighted detail-pane modifier built from a LayoutWeightElement, the focus-requester and focus-callback wrappers, and the final modifier used for the detail box. None of these values is used in any way that depends on the name Modifier2. They are passed into measure helpers, into SidebarKt.Sidebar, and back into foundation helpers. The numbered name is just a naming inconsistency that makes a reader stop and wonder whether it is a different type.

The job is to retype these declarations as Modifier. The constructed values, call arguments and control flow stay exactly as they are. That includes the composer.a0 and composer.r group calls, the z2 applier guard that calls ComposeErrors.invalidApplier before throwing, and the change check on strings and query.

I could introduce an alias or keep Modifier2 as a subtype bridge so that both names work. That would leave two names for one concept, and the inconsistency would simply move somewhere else. A clean rename across all declaration sites keeps one vocabulary.

The rename cannot stay in one file. The related files show the same pattern: the WelreMexComponents.selectedBorder field and the DrawLabel parameter, the EpisodeCard and FavouriteToggle parameters in AppState2, and the click and focus modifiers in VotePageKt. In WelreMexComponents, the same pass also retypes the node constructor local as ComposeOps, matching what this file already uses for ComposeKeys.constructor, and the composite-key-hash setter local as ComposeSlot. Every public signature that changes, such as DrawLabel, EpisodeCard and FavouriteToggle, needs all its callers checked so that they pass a Modifier. I also need to make sure SidebarKt.Sidebar and the foundation helpers (a.b, layout.a.l, layout.c.c, focus.a.a and focus.a.b, d.a) accept and return the type I am declaring. If any of them still speak Modifier2, I have to change those signatures in the same pass, or the assignments will not compile. I still need to check whether Modifier2 remains referenced anywhere once this is done.

There are a few edge cases. ModifierCompanion is assigned directly to a modifier local in VotePageKt, so it must be assignable to Modifier. The then chaining on focusModifier has to resolve on the new type. The weighted modifier keeps its fill flag set to true and its 1.0f argument unchanged, so the detail pane still takes the width that main settings leaves. Since this is a type rename only, behaviour should not shift, but a type that is wrong anywhere would show up at compile time rather than at runtime. That works in my favour.

For verification, the main check is that the project builds with no remaining Modifier2 references at the call sites touched here. Beyond that, a UI test should pin down the layout this code produces. The settings screen should render with the sidebar padded as before and the detail pane filling the remaining row width. Focus should still move into the search field through the focus requester. In the vote page, a closed-voting card should still be clickable and focusable, while an open-voting card should not.